ExcessiveActivity's launch splash ad still goes through the older MediationSplash calls for loading and cleanup. The splash helper now has a show-and-destroy lifecycle. This screen should use it so the ad displays in binding.flContent, reports ecpm under "/Irp/Alayer/Excessive", and is freed when the activity is destroyed.

Right now ExcessiveActivity builds a MediationSplash and calls splash!!.load(...). It passes SecoendSplash only when isWelcome is exactly "isWelcome" and Splash otherwise, along with the path "/Irp/Alayer/Excessive", the activity, binding.flContent and a Community.CallBack. In onDestroy it calls splash?.release(). The reworked MediationSplash has show(type, path, activity, container, callback) and destroy(), which destroys the held TTAd and clears it. The old call names no longer line up with it, so this activity has to follow.

I am keeping the argument list and the isWelcome selection exactly as they are and only switching to show and destroy. The callback still gets show() when the ad appears and invoke() when it closes or fails to load. Other callers of the old load/release probably need the same switch, so that still needs a look. A test should check that SecoendSplash is chosen only for the exact "isWelcome" value and that leaving the activity destroys the ad.